The owner app has several HTTP callback types spread across packages (callback, net), each with its own name and error method. Callers therefore import from different places and handle errors inconsistently. There should be one shared callback type that every screen, including the home screen's update check, uses.

Right now HomeActivity builds an UpdateRequest and calls checkVersion with "0" and an anonymous RequestCallback<UpdateEntity> from the net package, overriding onSuccess(UpdateEntity, int). Other screens import HttpCallback from the callback package, and some import it from net. The cause of the confusion is this duplication. The filter view's callbacks override onError(String, int), while the unified contract names that method onFailure.

I'm consolidating everything onto one HttpCallback in an http package rather than keeping RequestCallback as an alias. Two names for the same thing is exactly the problem. In HomeActivity only the import and the anonymous class type change. Its onSuccess signature stays the same. I still need to check whether its failure override (if any) needs renaming to onFailure. UpdateRequest.checkVersion must also accept the new type. Probably other requests and the old classes need updating too. A compile of the whole module is the main check. Beyond that, a test should confirm that the update check still reaches onSuccess and that failures reach onFailure.